HomeFragmentTest can leave the premium flag switched on when it finishes. Because the flag is shared for the whole test run, test classes that run afterwards may start as a paid user and behave unpredictably. Every test class should begin unpaid, whatever ran before it.

The @Before setup in HomeFragmentTest resets MainActivity.isOnBoardScanTextShowed and sets PrefUtil.isPremium to false, so each test here starts unpaid. Some tests probably turn premium on as they run, though, and nothing clears it at the end. Since isPremium is static, it keeps its last value into whichever test class the runner picks next. That class gets a premium state it never asked for, and its outcome then depends on run order.

My fix is a small @After method in this class that sets PrefUtil.isPremium back to false, with a comment saying the flag is static. I could ask every other class to reset it in its own setup, but the leak comes from here, so cleaning up here covers all later classes without touching them. The existing @Before reset stays as it is. To check it, a class that reads the premium state should see unpaid when it runs right after this one.